In the playback screen, the title passed in when the screen opens never shows up, because the fragment reads it from a fresh empty intent. The arrow beside the channel list also hides or shows against the wrong collection. The title should appear, and the arrow should follow the channel list as displayed.

`readTitle` builds a new, empty `Intent` and asks it for the "title" extra, so `title` is always null. The hosting activity is started with that extra, so the fix is to read from `getActivity().getIntent()`. That only works while the fragment is attached, which I expect holds wherever `readTitle` is called, but I should confirm this. Switching to fragment arguments would be cleaner, but it means changing every caller that starts this screen, so I am keeping the activity intent.

Both the `onItemSelected` and `onItemClick` handlers on `channelList` compare `position` against `channels.size()-1`. The positions belong to the adapter, which is probably backed by `channelData`, so the check has to use `channelData.size()-1`. Otherwise the arrow flips at the wrong row whenever the two lists differ in length. A test should check that the arrow hides on the last displayed row and shows on earlier ones, and that the passed title is read.